The cropping view and several other classes use parameter and local names that say nothing about their contents, such as paramContext, paramMotionEvent, paramFloat1 and paramInt2, localPaint, localBitmap, localCanvas, and in other screens `i`, `z`, `str`, or a parameter named exactly like its own type. This makes the touch handling, drawing and path-tracking code harder to read and review than it needs to be. The names should describe what each value holds, such as the event, the canvas, the x and y coordinates, or the start and end colours. Behaviour must not change.

Croppingview has the meaning of its values buried in generic names. The constructor takes paramContext and paramAttributeSet. initCircle builds its white stroke paint in localPaint. getBitmapFOR_CIRCLE works through localBitmap and localCanvas. onDraw draws onto paramCanvas. onTouch reads everything from paramMotionEvent and puts the raw position into localPoint. The inner CropPath overrides lineTo and moveTo with paramFloat1 and paramFloat2, and markStart and setLastPoint take paramInt1 and paramInt2. None of this is wrong, but anyone reading onTouch has to keep translating paramFloat1 back to "x", and those are exactly the methods where raw and clamped coordinates get mixed.

My plan is a pure rename inside method bodies. The constructor gets context and attrs, following the usual View style. The Paint becomes strokePaint, since its only job is the white 3.0F stroke drawn onto circleBitmap. localBitmap and localCanvas become bitmap and canvas. onDraw's parameter becomes canvas. onTouch takes view and event, and localPoint becomes point. In CropPath every coordinate pair becomes x and y. I rename nothing public beyond parameter names, so method signatures, fields such as drawnPaths, trailPoints, cursorX and currentPath, and odd method names like getBitmapFOR_CIRCLE all stay as they are. Renaming those would reach into callers and is a separate decision. Java binds overrides and calls by signature, not parameter names, so onTouch, onDraw and the Path overrides keep working.

The one comment that names a local needs its wording updated. The comment in onTouch says localPoint and the path use raw coordinates while the cursor is clamped to FreeCroppingActivity.screenWidth and screenHeight. It should now refer to the point, otherwise it points at a name that no longer exists. The fact it records stays true: point.x and point.y still come straight from event.getX() and getY(), while cursorX and cursorY are capped.

I have to watch for shadowing and capture. In onDraw, the new parameter name canvas must not collide with a field. getBitmapFOR_CIRCLE will also use canvas as a local, and that is a separate method, so there is no conflict. In CropPath, naming the parameters x and y is fine because the fields are lastX and lastY. setLastPoint assigns this.lastX = x, which is unambiguous. markStart has an empty body, so its parameters can be renamed freely. I will not touch the structure of onDraw either. That includes the restore() call that only runs in the fallbackBitmap branch, because this work is about readability only.

The same cleanup applies in the other classes that change with this one. dpToPx takes dp instead of i. In BackgrounderChanger, the explicit float cast goes once the parameter is named dp, and the arithmetic is unchanged because an int times a float promotes to float anyway. createGradientBitmap takes startColor and endColor. The flag `z` in MainActivityEdit becomes optionsHidden. It starts true and is set false when textOptionsLayout is not GONE, which is what the name says. The onScanCompleted callback parameter becomes path. The adapters in ShareImage and SavedImages stop naming their view holder parameter after its own class and use holder. I should still grep for any other comment or javadoc that mentions the old names.

There is no logic to test, so success means the project compiles and behaves the same. A quick manual check is enough: the cropping screen still traces a dashed path under the finger, and the circle cursor follows the touch within the screen bounds. Strokes still resume from the last point after lifting the finger. The share and saved-image lists still bind icons, names and click handlers.